When several paragraph screens of the theory manual are open and the network comes back, each one redraws with whatever paragraphs and title were loaded last. That shows the wrong content. Also, opening a paragraph that no longer exists crashes the screen instead of showing it empty.

ManualParagraphFragment keeps title and data in static fields, so every instance shares them and the most recent load overwrites them. accept() redraws from those values. When the network returns and each open screen's accept() fires, all of them paint the last-loaded list. The "Vitesses et distances" screen then ends up with "Dépasser" content. Making both fields ordinary instance fields ties each screen to its own load. I keep the existing initial values, an empty title and a null data list. I could instead key a shared cache by idManualParagraphs, but the state belongs to one fragment, so instance fields are simpler.

The load callback reads manualParagraphs.get(0) without checking that the list has anything in it. A deleted paragraph yields an empty result, and that call throws. I guard it with an isEmpty check, so the title stays as it was and the screen renders empty. One test should open two paragraph screens, toggle connectivity, and assert that each shows only its own paragraphs. Another should delete the paragraph, reopen it, and assert an empty screen.